The test-analysis repository and view model hand results to their LiveData through an unclear method called `o`. Feedback, view-result and boolean results should reach observers through the standard LiveData API, including errors, from whatever thread the callbacks run on.

Today every result in this repository goes through `result.o(...)`. That covers the feedback and view-result success and error callbacks, and the Boolean from `onPostExecute`. The view model's `addSource` observers forward into `feedbackLiveData` and `viewResultLiveData` the same way. It is unclear what `o` resolves to, and it probably does not match the public LiveData methods. I want these calls to use a documented way of publishing a value.

I choose `postValue` over `setValue` because I cannot be sure which thread the network `onSuccess`/`onError` callbacks run on, and `setValue` requires the main thread. `postValue` accepts any thread. It does coalesce: if several values are posted before the main thread runs, observers see only the last one. Other classes probably still call `o` and need a look. A test should check that observers receive an `ApiResponse` for both the success and error paths, and the Boolean from `onPostExecute`.